When a list card is recycled while scrolling, it can keep the picture from the entry it showed before. This happens in the investigation and body-chart lists, and probably in the other image lists too. A card whose entry has no image then shows someone else's picture. Each recycled card should drop the earlier image and show its own image or the placeholder. Visit cards should also drop the earlier rating.

Right now, when an investigation entry has no image, Invastigation_Adupter only shows the "no image for user" toast. It never touches Invst_Doc. So when a view holder is rebound to an imageless row, the ImageView keeps whatever Picasso put there for the earlier row. A load that is still running for that earlier row can also land afterwards. The fix in that branch is to still hand the view to Picasso, with a null load and the icon_user placeholder. That cancels any pending request tied to the view and resets it to the placeholder. Clearing the drawable by hand would not cancel the in-flight load. The other adapters probably need the same treatment and still need a look: body chart front/back/right/left, notification, referral, appointment and visit. Visit also has a rating bar that needs resetting to 0.

For the test, I want a helper that waits for Picasso to fill row 0's views. Picasso delivers in batches 200 ms apart on the paused looper. The helper then rebinds that holder to position 1 and checks that none of the views still holds a PicassoDrawable. In this test file, that covers Invst_Doc and the four body-chart views for appointment 201.